The multi-mode helper does not build. Its code that turns an image type into an image-picking intent refers to a load-source type and constants that don't resolve, and some other aliased types the file relies on are probably missing too. Type 1 should still mean taking a picture with the camera and type 2 choosing from the gallery, so the upload-image flow can be started again.

Right now the image-type mapping in `MultiModeHelper` declares `loadFrom` as `LoadSource`, but nothing in the import block brings that name in. The project's real type for this is `LoadUriFrom` in package `unnamed`. On top of that, the branches use `LoadSource.CAMERA` and `LoadSource.GALLERY`, and those constant names probably don't exist on that enum. The matching constants are `TAKE_PICTURE` and `SELECT_IMAGE`. I will add the missing alias imports so the short names the file already uses keep working. That means `LoadUriFrom as LoadSource`, and probably also `ScreenSection as PictureType` and `TypeParameterDescriptor as TypeParameterDescriptor2`. I still need to check where the file uses those last two. Aliasing is better than renaming every use, because it keeps the rest of the file as it is.

The behaviour must not change. Type 1 maps to the camera source and type 2 to the gallery source. Any other value still calls `HttpErrorUtils.fail("Unknown IMAGE_TYPE")` and returns null. A test should check that 1 and 2 produce `TAKE_PICTURE` and `SELECT_IMAGE`, and that an unknown value such as 0 or 3 returns null after reporting the failure.